The accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. It is used across the app and its tests: email reset, email verification, photo import, registration, login and notification settings. The accessor should have a clear, descriptive name everywhere, so readers know it returns the current user. Behaviour must not change.

In the email reset screen, `App.getUser_2()` is used two ways. In `onSuccess` it sets the new email and sets `verified_email` to 0 on the cached user, then calls `App.saveUser` with that user. In `viewCreated` it decides whether to show `tips_current_email_wrong` or the current address in `tvCurrentEmail`. The same accessor also appears in `VerifyEmailActivity`, `UploadPhotoUtil`, `StepThreeFragment`, `LoginActivity` (including a static-imported `getUser_2()`), `NotificationFragment` and several tests. So this is a rename of one accessor to `getCurrentUser`, done at every call site. I'm not adding a wrapper or keeping an alias, because two names for the same thing is the confusion I want to remove.

Each call site should only change the accessor name and keep its logic: the save after mutating, the `null`/size check on pictures, and the "1"/"0" encoding for notice flags. The static import in `LoginActivity` has to change as well, and I still need to search the rest of the project for remaining uses. The existing tests, such as `SettingChangeEmailActivityTest`, should move to the new name. They should still check that the new email and `verified_email` of 0 are set, that the new email is persisted, and that the email stays unchanged when offline.